This class, and others that use the graph library, refer to its types by names that say nothing: graphs are `V`, nodes `p`, edges `d`, edge cursors `e`, realizers `O` and `w`, bends `t`. Reading the angular-resolution pass, which sorts a node's edges and adds Bézier bends, means working out what each letter stands for. One type is even called `e`, like the exception variable in the same method. The code should name these types by what they are (graph, node, edge, cursor, edge realizer, Bézier realizer, bend), consistently across the project, with no change in behaviour.

Today `doCopyNode` gets a `V` from the active network and loops over its `p` nodes. For every node with more than one edge it walks an `e` cursor and collects the `d` edges into a raw `ArrayList`. It sorts them with `EdgeCounterClockwiseComparator`, computes the angle between cyclically consecutive edges, and then makes sure each edge has a `w` realizer, replacing any other `O`, before creating bends next to an existing `t` bend. The logic is sound. The problem is that every type it touches is a single letter, so I have to carry a private mapping in my head to review it. The same letters appear in the visualizer, the spiral bundling code and the gradient edge painter.

The fix is to import the library's types under their descriptive names: `Graph2D`, `Node`, `Edge`, `EdgeCursor`, `EdgeRealizer`, `BezierEdgeRealizer` and `Bend`. Then every declaration and cast uses those names. I'm doing this at the type level rather than hiding the library behind adapters of our own. Adapters would add a layer, and every caller would have to convert in and out of it, only to get readable names. The library's own named types are enough, and this way the runtime objects stay exactly the same. I still need to confirm that those named classes are actually available in the graph library version we build against.

The mapping must be the same everywhere, or the other files will disagree about what `P.O` or `h.p` means. `P.O` is the edge realizer and `P.V` is the graph. `h.d` is the edge, `h.e` the edge cursor, and `h.p` the node. `h.q` is the node cursor and `h.g` the edge map. In the other files `i.m` is a point, `i.j` a size and `ct` the shape node realizer. So the visualizer, `SpiralEdgeBundling` and `GradientEdgePainter` all need the same treatment, including generic arguments such as `Map<Node, Color>` and `AttributeInterface<Edge>`.

Some spots need care to keep behaviour identical. The raw list means the casts out of `edgeList` must change from `(d)` to `(Edge)` at every `get`. The `instanceof w` check, the `new w()` and the cast to the final `eRealizer` must all move to `BezierEdgeRealizer` together, so the replace-if-not-Bézier rule still holds. A side benefit: with no type called `e`, the `e` in the catch block's `e.printStackTrace()` no longer reads like a type reference.

I'm leaving the method names as they are: `node.a()`, `node.j()`, `edge2.a(node)`, `edge2.c()` and the library's other short calls. Their meaning is unclear to me and deserves its own look. Guessing names for them here would mix a rename with a possible change in meaning. The existing comments also stay. These include the note that the loop assumes `edgeList` holds exactly `numberOfEdges` entries, and the note about which side of bend 0 the new bend goes on depending on whether `node` equals `edge2.c()`.

Since this is meant to change no behaviour, the main check is that everything compiles against the named types. Beyond that, a test would be worthwhile. It would build a small graph with a node of degree three or more, some edges carrying a non-Bézier realizer and one already carrying bends. It would check that each edge ends up with a `BezierEdgeRealizer` and that new bends appear in the expected position relative to the existing first bend. It would also check that the computed angles match what the method produces now. That pins down both the realizer swap and the angle ordering.